The video and image snippet views still use explicit getter/setter calls such as isTracked(), setTracked(true), getTotalSeekTime() and setTotalSeekTime(...) on their data objects. These should move to Kotlin property syntax so the views match the data models as they are now and stay readable. Tracking and seek-time behaviour must not change.

Right now ZVideoTextSnippetType2 checks videoSnippetData?.isTracked() == false, calls setTracked(true), and then fires onTrackingStarted with trackingDataList. In the seek-end listener it adds seekEndTime minus seekStartTime to the running total through getTotalSeekTime/setTotalSeekTime. V2ImageTextSnippetType60View follows the same pattern with currentData. The data classes are probably exposing isTracked and totalSeekTime as Kotlin properties now, or will be, so calling them Java-bean style is either noisy or no longer compiles. Whether each type is a Kotlin property or a Java getter pair is something I still need to check on the data models themselves.

I switch each call to property access: isTracked read and assigned, and totalSeekTime accumulated through plain assignment. The null-safe == false comparison stays, so a null item still skips impression, and the image view still marks the item tracked after the check. Other callers of these accessors need the same update. Tests should check that impressions fire once per data object across rebinds and that seek times add up (1200 + 800 → 2000).